When all permissions are granted, the listener on the pigeon registration screen opens the image picker. Right now it does this through short, unclear method names and by writing straight into the picker's internal spec fields, so nobody can tell which options are set. I want it rewritten against the picker's public builder API so each setting is readable. The behaviour must not change: JPEG/PNG only, up to 3 images, 3 columns, request code 101, and the photo popup dismissed afterwards.

When `all` is true, `b(List<String>, boolean)` gets the presenting activity through `PigeonRegisterActivity.getPresentingActivity(target)` and builds a selection restricted to `MimeType.of(JPEG, PNG)`. It then writes into the spec object directly: `d`, `c` and `f`, `b.e = -1`, and `b.p = new ImageLoader()`. It also calls `b(3)`, `c(3)`, `a(0.85f)` and `a(101)`, and finally dismisses the popup from `getPhotoPopup(target)`. None of this says what it does. Field writes also skip whatever the builder would do in its own setters. The same picker launch is being converted to the named builder in the QR scanning screen and other places.

I read the calls as follows: the style resource is `theme`, `c` is `showSingleMediaType(true)`, `f` is `countable(true)`, `b(3)` is `maxSelectable`, `c(3)` is `spanCount`, and `e` is `restrictOrientation(-1)`. Then `a(0.85f)` is `thumbnailScale`, `p` is `imageEngine`, and `a(101)` is `forResult`. I'll confirm each mapping against the library before relying on it. I'll use `Matisse.from(target.activity)` and `target.photoPopup` directly instead of the static accessors, so I need to check that those members are reachable from this class. The order stays the same: launch the picker first, then dismiss the popup. When `all` is false, nothing should happen. A test should check that a full grant starts the picker with request code 101, at most 3 images and JPEG/PNG only, then dismisses the popup. It should also check that a partial grant does neither.